Twitter report code, including the user importer, still casts the result of getClient() or getService() to Twitter at every call site. That repetition is noisy and hides type errors from the compiler. The client accessors should yield a Twitter directly, so callers can use them without casting.

In fetchUsers the code builds a UserBatchLookup and passes it (Twitter) getClient(). That cast exists because the accessor is declared with a more general return type. The same pattern shows up in TweetFetcher2's fetchTweet call and in TwitterBatchTask's two processQuery calls, which use getService(). Each of these is an unchecked assumption. If the wrong client type ever came back, the code would compile and only fail at runtime. I could keep the casts, or add a helper that casts. I prefer to fix the type where the client is declared, probably by narrowing the accessor's return type or using a generic client parameter in the base class. Then the call sites simply drop the cast.

That declaration change lives in another file and still needs a look. So does every other caller of getClient() and getService() that casts, and any subclass that overrides these accessors with a conflicting type. Nothing changes at runtime. The test that matters is that the project compiles with no casts left, and that existing importer and fetcher tests still pass unchanged.